AdPlacementKey keeps its placement `kind` as a BannerHelper, even though it describes where a watermark is placed alongside WatermarkSize. The placement key should carry the watermark placement type consistently, through its field, its getter and its update method, so callers work with one coherent type.

Today AdPlacementKey declares `kind` as BannerHelper, hands it back from the nullable getHelper(), and accepts it in update(helper, isChange). When isChange is true, update also sets `code`. The class already imports WatermarkSize from the same manager package, so typing the placement as a banner helper looks like the wrong abstraction. I want one placement type, WatermarkPlacement, on all three of the field, the getter and the update parameter, and I keep the method names so callers don't churn.

Renaming getHelper to something placement-specific would read better, but it widens the change for little gain. The flag logic stays as it is. Every caller that passes or reads a BannerHelper here probably needs updating, and so does wherever WatermarkPlacement is defined. A test should check that update stores the given placement, that getHelper returns it (or null before any update), and that `code` is set only when isChange is true.